IssuePurchasePresenter logs under the single-letter tag "k", so its log lines are hard to find. It also routes Retrofit errors by bare numbers 0, 1 and 2, which only a comment explains. The tag should name the class, and the error routing should read clearly without that comment.

Right now IssuePurchasePresenter sets its TAG to "k". That makes filtering its logs guesswork. In handleRetrofitException it switches on getKind() with literal cases 0, 1 and 2, and a comment maps them to unexpected, network and response-body errors. If the numbering inside RetrofitException ever changes, these cases would quietly send errors to the wrong view callback. I'm setting TAG to "IssuePurchasePresenter" and switching on the named kind constants on RetrofitException: UNEXPECTED, NETWORK and HTTP. Those are preferable to local copies of the numbers because the exception class owns the meaning. The case constants have to be compile-time constants for the switch to compile, which is worth checking on RetrofitException.

The purchase handling itself stays the same. UNEXPECTED still calls onPurchaseUnexpectedError, NETWORK still calls onPurchaseNetworkError, and HTTP still parses a ZenithResponseDto from the error body. SignInPresenter, ChangePasswordPresenter and ForgotPasswordPresenter have the same single-letter tags and numeric cases, so they get the same treatment. ForgotPasswordPresenter also has a misspelled subscriber variable, fordotPasswordSubscriber, which I'm fixing. A test should check that each kind reaches its matching view callback.